The long-press pause timer in the map run screen is written against names that are unclear and do not match the public RxJava 2 API: the imported class `A` and its `q`, the `a` and `j` calls, and the `b_2` types. As a result the activity probably does not build. Pausing a run by holding the button should tick on the main thread and stop when cancelled or when the screen closes.

Today `startPauseTimer` builds its tick from `A.q(10L, TimeUnit.MILLISECONDS)`. It then calls `.a(...)` twice, once with something that looks like a main-thread scheduler and once with `bindUntilEvent(ActivityEvent.DESTROY)`, and ends with `.j(new BaseMapRunTickConsumer(this))`. The result is stored in a field typed `io.reactivex.disposables.b_2`. Reading it by shape, this is `Observable.timer`, `observeOn` with `AndroidSchedulers.mainThread()`, `compose` with the lifecycle transformer, and `subscribe`, returning a `Disposable`. I rewrite it in those terms and keep the same order and the same 10 ms delay. The field becomes `Disposable`, and the import becomes `io.reactivex.Observable`.

I keep a separate `observeOn` step instead of passing the scheduler straight into `timer`, as the breathe view elsewhere does. That keeps the chain's shape as it is now, so the meaning does not shift during the cleanup. `timer` emits once, so the consumer probably re-arms by calling `startPauseTimer` again. The existing comment depends on each call overwriting `timerDisposable`, so that `cancelPausing` disposes only the latest timer. I still need to check that `BaseMapRunTickConsumer` implements RxJava's `Consumer<Long>` so that `subscribe` accepts it.

A test should pin down three things. Holding pause advances the count on the main thread. Cancelling disposes the pending timer. After the activity is destroyed, no further tick arrives.